An APK downloaded through the browser appears only as an ordinary finished download, and the app manager never lists it as an installable app. The app manager's group is also missing from the downloads page. Users should find downloaded APKs in the Apps group, shown with their app name, package and version, and should be able to install them from there.

Right now getCompletedAppTasks just returns getFinishedTasks(APP_GROUP), so it only sees tasks the app manager started itself in download_group 1. An APK a user gets from a plain link lands in group 0, so the app manager never learns about it. I'll start from the finished APP_GROUP tasks and then go through the finished group-0 tasks. For each one I'll build the file path from download_taskpath plus download_taskname and ask PackageManager.getPackageArchiveInfo about it. Anything that doesn't parse as an archive returns null and is skipped, so ordinary zips and pages stay out. I prefer this to trusting the file extension, because the archive itself supplies the real package name, label and versionName. I'll store those on the task as packagename, app_name and version. loadLabel needs sourceDir and publicSourceDir pointed at the file, or it can't resolve the label from the archive.

The page view also has to add appGroup under the uncompleted and completed groups, with a title. A test should serve a real APK, such as the build's resources.ap_, download it, and open the Apps group. It should then check that its first row carries the archive's package name and that Install starts the package-archive intent.